When the app re-subscribes its MQTT topics, it first unsubscribes every tracked topic. That includes the topics the server assigned to the user. Messages sent to the user between the unsubscribe and the re-subscribe can be lost. Server-given topics should stay subscribed through a resubscription so nothing addressed to the user is dropped.

Right now subscribe() calls unsubscribe on the whole topicFilter array. Only after that succeeds does it subscribe everything again at QoS 0, and a failure at either stage calls reTry(). For the server-given topics held in needTopicFilters, this leaves a window with no subscription on the broker. Anything published to the user in that window is gone. unSubscribe already keeps those topics in place. Subscribing again to a topic that is already held simply replaces the subscription, so there is no gap and no reason to drop them first.

I'll filter topicFilter down to the topics not in needTopicFilters and unsubscribe only those. The full set is still subscribed afterwards. If nothing is left after filtering, I skip the unsubscribe round trip and call subscribe(topicFilter, qos) directly. An empty unsubscribe request is pointless, and its outcome might not be clear. Dropping the unsubscribe entirely isn't an option, because the other topics still need clearing. A test should check two things: server-given topics are never unsubscribed, and a set made up only of them goes straight to subscribe.